In the admin "my support tickets" list, refreshing clears the backing list without telling the adapter, so the RecyclerView can show stale or inconsistent rows. Paging in more tickets also reports the wrong insert position, so new rows are placed or animated incorrectly. Both refresh and paging should keep the list correct.

In loadJSON, data.clear() empties the list the adapter is bound to, but the adapter is never notified. Until the response arrives, or if the request fails, the RecyclerView still thinks it holds the old items. It can then bind positions that no longer exist, and the failure comment's claim that the list "stays as it was" hides that inconsistency. I'll call notifyDataSetChanged right after clearing, guarded by adapter != null because the first load can run before the adapter is built. After that, a failed response leaves a truly empty list, and I'll reword the comment to say so.

In the load-more path, data.addAll(moreData) runs before curSize = adapter.getItemCount(). Since the adapter reads from data, curSize already includes the new items, so notifyItemRangeInserted points past the end. Swapping the two lines captures the old size first. A test should check that the insert range starts at the previous count, and that a refresh clears the shown rows at once.